When the resource load report is run without choosing a duration, the team-membership query applies no date window. Every approved team entry is counted, including ones whose join and leave dates lie years in the past, so the team load is inflated by stale assignments. The report should instead default to the current day when no range is given, and count only entries that overlap it. Separately, the debug log of the person filter prints an array object reference instead of its contents, which makes it useless for troubleshooting.

Right now the query adds the overlap test only inside `if (!durations.isEmpty())`. That test requires `addteamdata` and `leaveteamdata` to be non-null, `addteamdata` before `durations.get(1)`, and `leaveteamdata` on or after `durations.get(0)`. With an empty `durations` list the block is skipped, so the only constraints left are `billstatus = "C"` and the optional resource ids. Entries from any period get through, which is why a query with no duration picks up old assignments.

I could add an else branch that builds today's bounds inline. Instead I want the window to come from `getQueryDateOp(reportQueryParam)`, applied unconditionally through its `getAddDate()` and `getLeaveDate()`. I expect that helper already resolves the range from the query parameters, probably falling back to today when nothing is chosen. That needs a check before I rely on it, especially that the leave bound is exclusive and the add bound inclusive, matching the `<` and `>=` comparisons I keep. The null checks on both dates now always apply, so entries missing either date drop out even without a duration. That is a behaviour change I accept, because an open-ended entry cannot be tested for overlap.

While here I'll wrap the person-filter log in `Arrays.toString`, so the filter contents are logged instead of an array reference. The test should seed a team entry dated well in the past, in 2020, and query type A with no duration. The result must be empty, which proves that old entries are excluded when no duration is given.